Two things in the Excel bridge go wrong. Colouring a single cell that has never been given a style of its own also recolours other cells, because they all share the workbook's default style. Merging a cell backwards, in directions 0 and 2, produces a region whose end lies before its start, so the merged block is not found where it should be. Both should behave as expected, and the bridge's test should cover them so neither fault can return unnoticed.

The cell-style lookup in ExcelBridge returns the cell's existing style when it has one. For a cell still on the workbook default, that object is the style at index 15, which every unstyled cell shares. So when setCellColor changes the fill on that object, every other unstyled cell changes with it. The lookup should give such a cell its own style, cloned from the default, before handing it back. A fresh blank style would lose the default's other settings, so cloning is the better fit. The existing test only colours cell (0,0), which setCellStyle has already styled, so it cannot catch this. I'll colour cell (2,1) blue, assert that it reads back blue, and assert that its neighbour (1,1) does not. Row 1 probably has no styled cells at that point, but that is worth confirming.

For mergeCell, the comment in the direction switch says directions 0 and 2 compute an end that comes before the start. The region then probably ends up with inverted bounds, so getRegion on a cell inside the block misses it. The fix should order the bounds so the region runs from the smaller index to the larger.

I read the arguments as sheet, column, row, direction and count, but I'll check that. The test merges from column 4, row 6, in direction 0 with a count of 3, and asserts that the region found at row 5 starts at row 4. It also merges from column 8, row 6, in direction 2 with a count of 3, and asserts that the region found at column 7 starts at column 6. Querying an interior cell matters, because an inverted region would fail that lookup.